Cluster markers on the map can show broken or missing icons, or crash, because the count bitmap is freed before the map uses it. Separately, the map-type menu checks "Street" when the map is hybrid and "Hybrid" when it is not. Both should behave correctly.

In the cluster rendering method, the code builds a bitmap with mClusterIconGenerator.makeIcon for the cluster size. It wraps it with BitmapDescriptorFactory.fromBitmap, sets it on markerOptions, and then calls icon.recycle() right away. The descriptor probably still points at that bitmap until the marker is really added, so recycling it leaves the marker with a dead bitmap. I plan to drop the recycle call and let the bitmap be collected normally. Recycling it later, after the marker exists, would mean tracking every cluster bitmap, which is more work for little gain.

In the options menu setup, the check is inverted. When getMapType() equals MAP_TYPE_HYBRID, it unchecks hybrid and checks street. Changing the test to "!=" makes the street branch run for non-hybrid maps. I assume the else branch does the reverse. A test should check that a hybrid map leaves map_switcher_hybrid checked and a normal map leaves map_switcher_street checked, and that cluster icons render after several zoom changes.